The profile form's data binding class does not build. Its body refers to the name input, name clear button, password toggle and email clear button by names that its parent binding does not declare, since the parent uses generic names for those views. One image call also passes a null typed to the wrong argument. The form needs to compile and keep its own names for these views.

ProfileFormBinding extends ProfileInputBinding. The parent holds its four views as inputText, leadingButton, profileButton and trailingButton, and its constructor receives them from bindings[2], [3], [1] and [4]. The form body uses nameInput, nameClearButton, passwordToggle and emailClearButton instead. The constructor already calls this.nameInput.setTag(null), the comment marks nameInput as the place the 0x20 rebind attaches its listener, and the 0x30 branch passes passwordToggle to CommonUtils.setCircularImage. None of these names exist in the parent, so the code cannot resolve them.

I could rename every use to the parent's generic names, but the form's names say what each view is. Other code, such as the inverse text listener, already reads binding.inputText, so the parent's names have to stay. I will add four final aliases and assign them right after super(...) and before the first setTag, so each one is the same view object as the parent field.

In the 0x30 branch, the third argument is currently a null cast to String. I think the setCircularImage overload the form wants takes a Drawable, so I will cast the null to Drawable. I still need to check that signature and confirm that Drawable is imported.

A test should check that each alias is identical to its parent field. It should also run a 0x30 rebind and confirm it reaches setCircularImage without error.